Several places in the POS and replication code each carry their own copy of the same JDBC chores. They bind statement parameters (turning Dates into timestamps), run a single-value MAX query, and insert-or-update a row by its key. Some of these copies behave slightly differently from the others. I want each chore done one way, reusable from transactions outside replication, so fixes land once and behaviour stays consistent.

In RepStore, the protected instance method store reads the row by its key with TRead, then inserts it or updates the stored row. DayClosures duplicates that read-insert-update sequence by hand. RepStore's update path also loops over the value map itself, turning java.util.Date into Timestamp, and CacheTable has a private bind doing the same thing. I'm moving binding into SqlUtils.bind, which takes an Iterable so both the list in CacheTable and the map's values() here fit. RepStore then just calls it; the LinkedHashMap keeps the column order intact. The Map, Date and Timestamp imports go away.

For store, the simplest way to let DayClosures and others reuse it is to make it public static, since it touches no instance state. Moving it to a helper class would mean changing every subclass. DayClosures then shrinks to computing the next update count, and its callers probably need updating to set the count and call RepStore.store; that still needs a look. A test should check that a Date parameter binds as a Timestamp in this update path, that a missing row is inserted, and that an existing differing row is updated.